The logging calls in the call-disconnected handler, and in several sibling lifecycle handlers, wrap the fluent GoogleLogger chain in redundant `(GoogleLogger.Api)` casts. The casts make each line long and noisy and hide the actual log message. They also differ from how fluent logging reads elsewhere. I want these call sites to read as plain fluent chains with exactly the same log output, log sites and control flow.

Right now `onCallDisconnected` logs twice through `BeeslyLifecycleControllerV2.LOG`. It logs once on entry, then logs "Skipping handling a non-incoming call" when `controller.callDirection != 0` and returns `Unit.INSTANCE`. Each call casts the result of `atInfo().withInjectedLogSite(...)` to `GoogleLogger.Api` before calling `log`. The chain probably already yields that API type, so the cast adds nothing. I'll drop the cast and keep the chain as it is. That means the same class path, method name "onCallDisconnected$<anonymous>", line numbers 270 and 273, file name, and message strings. The direction check and early return stay untouched. I could add a local typed variable for the API object, but that costs more lines than the bare chain.

The same casts appear in the answered handler, the session-starting handler, the call-scope-added callbacks (including the Dobby one with its `with(CuiFlags.persistentLoggerFlag, ...)` step and the doubly cast form), and the Revelio disconnect hook. I'm cleaning those up together so the style stays consistent. I still need to confirm that each intermediate call (`with`, `withInjectedLogSite`) returns a type exposing `log`, including the varargs `%d` form, so everything still compiles. A test only needs to check that the same messages are emitted at the same injected sites, and that the non-incoming branch still returns early.